On the class home course list, a course with no study record (or a zero total) can show another course's progress, such as "100.0 %", because the row view is reused. It should show 0 instead. Separately, when a class has no exam, confirming the "暂无考试" dialog can still open the exam screen. It should just close the dialog.

In getView for the course rows, the adapter sets mPb and mTvPbText only when getCourseStudent() is non-null and the total minutes are nonzero. For any other course, a recycled view keeps whatever the previous row had. That is the stale 100.0 %. The simplest fix is to reset the bar to 0 and the text to "0.0 %" before that check, and let the existing branch overwrite them. This is better than adding an else branch that has to cover both failing conditions. A test should render a fully watched row, then pass that view as convertView for a course without a record, and check that it reads "0.0 %" with progress 0.

In the exam-guide click handler, the is_exam "0" path shows dialog("暂无考试"). The dialog's confirm probably still starts ExamActivity while next_test is true. Clearing next_test before showing the dialog should make confirm only dismiss it. I still need to check where next_test is set back, so the exercise and exam buttons don't leak state into each other. A test should click both buttons for a class without either, confirm each dialog, and assert that nothing opens.